The base actor class is hard to read and easy to misuse because many of its names say nothing about what they hold. The four static bounds are called margins and min/max bounds, but the subclasses and the clamping code use them as a collision box. The popup buffers, the platform-rule flag and the per-frame animation hook have names that do not match their roles. The score helper's parameter is misnamed, and the popup text anchor is a bare number. I want the class to describe itself honestly, with no change in game behaviour.

Right now the actor keeps four statics: minBound, maxBound, leftMargin and rightMargin. The static block sets them to -65, 65, -10 and 20 times 1024. PlayerActor overwrites them with -23040, 23040, -10240 and 20480. clampToView treats leftMargin as a negative left offset and leftMargin plus rightMargin as a width, so these are really the left edge, top, width and height of a box. I rename them boxLeft, boxTop, boxWidth and boxHeight. The values and the clamp arithmetic stay exactly as they are. I only update the comment so it names the new fields.

The popup arrays parX, parY, parVal and parTimes are already readable. Next to them sit fleE, which holds four right-aligned digit characters per slot, and soE, which holds the kind that is passed on to GameFlow.addKills when a slot expires or is flushed. I rename these parText and parType so all six arrays share the par prefix. The boolean field description chooses between the two landing and leaving rules in constrain. Its constructor argument is already called trackPlatform, so the field takes that name and the constructor assigns this.trackPlatform.

The abstract hook about(newX, newY) is called with prevVelY and dt after the move. PlayerActor uses it to advance the sprite and to react when vertical velocity changes sign. Its parameter names were wrong, and so was its method name. I rename it updateAnimation(prevVelY, delta) and update the comment in the update loop that refers to it. Because the method is abstract, any concrete subclass that still only defines about will fail to compile. That makes the rename self-checking. I still need to look at the other Actor subclasses and rename their overrides too, not just PlayerActor's. In addScore, the parameter called type is forwarded as the first argument of scheduleEvent, and the 2 that follows is probably the popup kind. So the argument is the displayed value, and I call it value.

Two small cleanups go in the same pass. The update loop copies dt into a local delta_ just to subtract it from each parTimes entry, so I use dt directly. The draw call passes 17 as the text anchor. In MIDP that is Graphics.TOP | Graphics.HCENTER, so I write the constants out and the meaning becomes explicit while the value stays the same. An alternative would be to leave the names alone and add comments explaining them. The comments already in this class show that this does not stop confusion at the call sites, so renaming is the better fix.

A few things must carry over exactly. The slot-free rule, a negative parTimes entry, must not change. The addKills call must still happen exactly once per slot, both when a slot times out and when the slots are flushed. The (i << 2) offsets into parText must keep matching the j << 2 offset used when drawing. In the same area of PlayerActor, the unused code array and the World cast level2 can go, and its locals and updateTrack parameter can get clearer names (itemType, canInput). The anchor-pairing logic and phase handling must stay untouched.

Since this is meant to change nothing, tests should show that behaviour is identical. Scoring should still set the milestone to 5 on first use and restart the timer when it is reached. Popups should still render four right-aligned characters and report to GameFlow once. clampToView should still clamp x to -boxLeft and to the layer width minus boxLeft plus boxWidth. Both platform rules should behave as before, and the player's fall animation should still start when prevVelY is negative and velY is positive while not jumping.